AdapterLinearLayout has three problems. Once it is detached and then reattached, such as when a screen comes back, it stops reacting to notifyDataSetChanged(). Swapping in a new adapter leaves the old adapter still holding an observer pointing at this view. Adapters that use multiple view types get the item position passed as the viewType, so they build the wrong views. The layout should stay in sync across detach and reattach, release old adapters cleanly, and honour real view types.

Right now setAdapter registers dataSetObserver on the new adapter but never unregisters it from the previous one. The old adapter therefore keeps notifying, and keeps a reference to this view. onDetachedFromWindow unregisters the observer, but nothing registers it again when the view is reattached. After a detach and reattach, notifyDataSetChanged() is silently ignored. Separately, reloadChildViews calls onCreateViewHolder(this, i), which hands the position in as the viewType. Any adapter that switches on viewType sees values it never declared.

I'll track registration with a boolean, observerRegistered, rather than a try/catch around unregister. The adapter's observable throws if you unregister an observer that isn't registered, so every register and unregister path has to keep the flag in step. setAdapter will unregister from the old adapter when the flag is set, then register on the new one. onDetachedFromWindow unregisters only when the flag is set. A new onAttachedToWindow re-registers when an adapter exists and the flag is clear. It also calls reloadChildViews, because the data may have changed while the view was detached and no notification reached it. Setting an adapter before the first attach registers it immediately, so the first attach does nothing extra. For view holders I'll pass adapter.getItemViewType(i).

Tests should cover four cases. After a detach/attach cycle, notifyDataSetChanged() rebuilds the children. After the adapter is replaced, notifying the old adapter does not touch this layout. Detaching twice, or setting null while detached, doesn't throw. onCreateViewHolder receives the adapter's declared view type rather than the position.